DetailsViewModel is hard to read and easy to get wrong. Its four wishlist use cases are called wishlist0 through wishlist3, so the toggle logic only works if the reader knows by heart which index adds or removes a movie or a TV show. Error messages are turned into display text through a helper whose name points to the Room database, even though it has nothing to do with Room. The names should say what each thing does, so the next person touching the wishlist toggle or the error display does not wire up the wrong use case or go looking in the wrong utility.

DetailsViewModel holds four g5.WishlistUseCase fields named wishlist0, wishlist1, wishlist2 and wishlist3. The constructor takes them in that order and stores them. The toggle method reads the current details from uiState, finds out whether a MovieDetails or TvShowDetails is wishlisted, and then picks one with a nested conditional. For TV shows it uses wishlist3 when wishlisted and wishlist2 otherwise. For movies it uses wishlist1 when wishlisted and wishlist0 otherwise. So in effect 0 adds a movie, 1 removes a movie, 2 adds a show and 3 removes one. None of that is written down anywhere except in that one expression. The uiState combine also turns failures into FormatArgs through RoomDbUtil.toFormatArgs, and that name suggests database work when all it does is map an error to a message.

I will name the fields and constructor parameters addMovie, removeMovie, addTvShow and removeTvShow, keeping their positions as they are now. Keeping the order is the key point. Whatever builds this view model, probably the detailsViewModelProvider case in ViewModelFactory's SwitchingProvider, passes the use cases by position. If I reordered the parameters while renaming, the calls would still compile, because all four have the same type, and the toggle would quietly run the wrong action. The selection expression then reads plainly: removeTvShow or addTvShow for shows, removeMovie or addMovie for movies. Its branch structure and results stay exactly the same.

For the error helper, I will switch the import and the call to app.util.ErrorMessages.toFormatArgs. The class itself is renamed elsewhere. Every caller has to move at the same time or the build breaks. That includes HomeScreenKt.message, the list item lambdas in app.tvshows (ShowItem, CenteredBoxPosterItem, CenteredBoxShowItem, FillWidthPosterItem), and the assertion in ListRepositoryTest. The ViewModelFactory provider fields are also getting clearer names in the same pass, for example movieDetailsRepositoryProvider and wishlistRepositoryProvider. I still need to check that the factory's case 0 really passes the four use cases in add-movie, remove-movie, add-show, remove-show order. The old index names hid exactly that kind of mismatch, and I should not assume it lines up.

There are no real edge cases in behaviour, because nothing is supposed to change. The fields are public, though, so I should search for any other reads of wishlist0 through wishlist3, for example in tests. The null handling around failure stays the same: a null failure still gives null FormatArgs.

A test should pin down the mapping between wishlisted state, media type and use case. For a movie that is not wishlisted, toggling should run addMovie with the id. For a wishlisted movie it should run removeMovie. The same two checks apply to TV shows with addTvShow and removeTvShow. Stub use cases that record their calls would catch any argument-order slip in the factory. The existing ListRepositoryTest assertion that an offline refresh maps to R.string.error_connection covers the renamed error helper.